The methods on the signature interface have misleading names. `signWithAlias` and `signWithKey` do not sign with an alias or a key: they wrap existing signature bytes and a certificate into P7 attached and detached packages. `encodeBase64`, `hashData` and `signDigest` have the same problem. Rename them so each name says what the method actually does, and update all callers so the module still builds.

In `SofSigner`, two branches build P7 data from `blob`, `certData`, `inputData` and an algorithm id. When `signatureAlg` is 196864 they pass 131328, and otherwise they pass `signatureAlg`. One branch calls `signWithAlias` with `certLen` and puts the result in `base64P7Data`. The other calls `signWithKey` without a length. The native implementation's comments say these build attached and detached P7 packages, so the names and the interface javadoc describe something else. That is confusing for anyone reading the signer.

I'm renaming on the `SignatureApi` interface itself and not adding wrapper aliases, so no misleading names stay around. That means every implementer, native and sample, and every caller has to change together. That includes the envelope code that calls `signEnvelope` and whatever calls `encodeBase64`, `hashData` and `signDigest`, which I still need to track down. In `SofSigner` only the method names change. The 196864-to-131328 mapping, the argument order and the null check on `base64P7Data` stay as they are. A test should check that both signer paths return the same attached and detached package data as before. With the sample processor, that is the Base64 of its fixed strings.